The `Resource` constructor names some parameters with trailing underscores (`status_`, `data_`, `throwable_`) while `msg` and `serviceError` have none. Callers who use named arguments see these odd names. The parameters should match their property names so the API reads cleanly and consistently.

Today `Resource<T>` takes `status_`, `data_` and `throwable_` and uses them to initialise the `status`, `data` and `throwable` properties. `serviceError` is already handled differently: its parameter and property share a name, and `var serviceError = serviceError` works fine. Kotlin resolves a plain name in a property initializer to the constructor parameter, so the underscores are not needed. I am dropping them so all five parameters follow one pattern. Adding `val`/`var` to the primary constructor would remove the duplication too, but it would break the `@Bindable` setters that call `notifyPropertyChanged`, so I keep the explicit property declarations.

The setters only touch `field` and `value`, so the renamed parameters do not shadow anything that changes behaviour. The risk is in callers that pass named arguments like `status_ =`. Those would stop compiling, so I still need to search for such uses. Most callers probably pass arguments by position. A test should build a `Resource` and check that `status`, `data`, `throwable` and `serviceError` hold the values it was given. It should also check that changing `status` or `throwable` still fires a property-change notification.